The request classes in the mine module, among them the one that unbinds a translate account, still build against the external com.hjq.http BodyType and the unnamed ApiRequest/BodyTypeProvider interfaces. They should use the HTTP types the IM SDK provides, so the module compiles against one consistent networking layer.

Right now CharacterAccountUnBindApi implements BodyTypeProvider and ApiRequest from the unnamed package, and it takes BodyType from com.hjq.http.model. Its siblings in com.soltatra.im.mine.api do the same: SignInGetInfoApi, HasPayPasswordApi, LogoutApi, BlacklistApi and others. The SDK ships its own easyhttp package, with IRequestApi and IRequestType under config and BodyType under model. So I point the imports at those and swap the implemented interfaces to IRequestType and IRequestApi, keeping the order each class already uses. The class bodies stay as they are, because the getApi and body-type overrides should line up with the new interfaces. I still need to confirm their exact method signatures. BlacklistApi keeps its unnamed PinyinUtils import, since only the HTTP types are moving.

I'm doing the whole api package in one go rather than one class at a time. Mixing the two HTTP stacks would split how requests are built. The unchanged bodies probably compile as they are, but I still need to check whatever calls these requests, and the module's Gradle dependency on the old library. The build compiling cleanly is the main check. A request test should confirm that the unbind call still sends its body in the same format as before and goes to the same endpoint.